The header on the older map screen does not work. Its filter buttons (traffic, subway, bike, metrobus), the flights button, the "my location" button and the popup menu either do nothing or can crash, because the code that reacts to them expects header views and a menu that are never set up. Each control should do its job. A filter button switches the map to that filter. Flights opens the flights screen. Location centres the map on the user's last known position. The menu offers a traffic report, location, the parking-lot filter and the usual app entries. This screen is still reachable from account recovery, so it needs to work.

Today `onCreate` sets the layout, finds `mapView` and binds to `PollingService`. Nothing in it assigns `headerTitle`, the filter buttons, `listButton`, `userLocationButton` or `mMenu`. Yet `setCurrentFilter`, `setListButtonClick` and `doMenu` all read those fields. The header therefore has no listeners, and the first call into those methods probably hits a null field. The fix is to look the views up once, wire them, and build the menu.

I'll put all of this in one private initialisation method and call it from `onCreate` right after `mapView` is found, before the service bind. That way the fields exist before any service callback can call `setCurrentFilter`.

The four filter buttons only differ by their filter constant, so a small helper that attaches a `setCurrentFilter(filter)` listener avoids four copies of the same listener. The flights button starts `InfovuelosActivity`.

For the menu I don't want to copy the app-wide handling. Instead I'll build a `MenuItemRouter` and pass it whatever this screen doesn't own. Only three items belong to the map: traffic report calls `createReport`, location recentres the map, and parking lot sets `FILTER_PARKING_LOT`. Leaving parking back to traffic should be handled by the existing back handling; I still need to check that.

Centring on the user is shared by the header button and the menu item, so it gets its own helper. `CurrentLocation.getInstance().getUserGeoPoint()` can be null before any fix arrives. In that case the helper should do nothing rather than animate to nothing. When there is a point, it animates `mapController` there and calls `updateViewCenter` so the stored centre follows. I still need to confirm `mapController` is assigned in `onCreate` before any click can arrive.

Other parts of the project change alongside this. Traffic and metrobus need data behind them. `PollingService.loadTrafficPOIs` starts fetching reports through `getTrafficState` and stores the last-modified stamp, which needs a new getter in `PersistenceService`. Filter value 4 then loads metrobus updates.

A test should open this map and check several things. Each filter button changes the current filter. Flights produces an intent for `InfovuelosActivity`. Location with no fix neither throws nor moves the map, and with a fix it moves to that point. The parking menu entry selects the parking filter, and back returns to traffic.